The wallpaper list screen's view model never gets the fragment's arguments, such as the material type and the favorite flag. It should be able to read them from its own saved state. The group screen has the same need, so both screens can drive their data from what they were opened with.

Right now WallpaperListFragment reads "material_type" and "is_favorite" from its bundle into fields, then gets WallPaperListViewModel through a plain ViewModelProvider(this). With the default factory, the view model's SavedStateHandle does not start out with the fragment's arguments. So anything the view model needs has to be pushed in from the fragment, and nothing ties it to the arguments the screen was created with. I want the view model to read those values through its SavedStateHandle. To do that, I build the provider with a SavedStateViewModelFactory that takes the application, the fragment as the saved-state owner, and getArguments() as the default state. requireActivity() is safe at this point in the fragment's life.

The fragment still keeps its own copies of materialType and favorite for local use. If getArguments() is null, the factory just starts with an empty handle. WallpaperGroupFragment gets the same factory for WallPaperGroupViewModel. Both view models probably need a constructor that takes a SavedStateHandle. A test should check that the view model's handle holds "material_type" and "is_favorite" as they were passed in.